The SBC message command classes, ReadDBSize among them, write protocol opcodes and count bytes as bare numeric literals such as 0x9C and 0. This makes the payload builders hard to read and audit against the protocol. Each value should be named once and shared across commands.

Right now ReadDBSize.getPayload writes the READ DB SIZE opcode as the literal 0x9C. It then writes a zero rCount byte, followed by the block type. The sibling command classes repeat the same pattern with their own magic numbers. ReadRegister, ReadTimer and ReadSingleByteCommand all write the same zero rCount with a "must be zero" comment. Duplicated literals like that drift apart easily, and a reader has to rely on comments to know what each byte means.

I'll point ReadDBSize at the shared constants class in com.honeywell.sbc.util. It will use READ_DATA_BLOCK_SIZE_COMMAND for the opcode and READ_COUNT for the rCount. ReadDbElement keeps its variable rCount, so only its opcode becomes a constant. The other command classes get the same treatment, and SbcConstants needs the matching definitions. The bytes on the wire must not change. A test should check that each payload's opcode and count bytes equal the old literals, here 0x9C followed by 0.